The search-suggestion helper has to keep building now that the HTTP request builder it uses has moved to Kotlin and exposes its URL and callbacks as properties. Suggestions must keep working exactly as they do today, with the same request and the same results.

Today the suggestion lookup configures its GetRequest.GetBuilder through Java-style calls: setUrl, setSuccessCall and setFailedCall. The URL is the search template formatted with the URL-encoded, trimmed word. The success StringCall parses the JSON into SuggestModel entries and hands them to localFinishCall. The failed FailedCall hands over an empty list, and both callbacks are wrapped with mainThread(). Alongside this, the builder is probably being turned into Kotlin with mutable url, successCall and failedCall properties, as WebNode already is. If so, those setter calls are the obstacle, and assigning the properties is the idiomatic replacement.

I keep everything else as it is: the encoding, the parsing, the mainThread() wrapping, and the final Box.get(builder.build()). This is only a change of syntax, not a rework. The existing comment notes that the echo check compares against the untrimmed word while the query uses the trimmed one. I leave that for a separate look rather than mixing it into this step. I still need to confirm the property names and types on the builder match the callbacks I pass. A quick check that a word returns suggestions, and that a failed request still ends with an empty list on the main thread, covers it.